In KeFuView, the local variable holding the customer-service QQ text is called just `string`, which says nothing about its contents. As part of a readability cleanup across the SDK views, give it a descriptive name. The displayed text and the error handling must not change.

In KeFuView the code builds an HTML snippet from the `sdk7477_kf_text_qq` resource. It appends the first `&&&`-separated part of `getQq_url()` inside an orange font tag, passes the result through `Html.fromHtml` and sets it on `qq_group`. Everything sits in a try block whose catch does nothing, so a missing app info or URL leaves the text as it was. The only problem is the name `string`, which shadows the idea of a type and hides what the value is. I'm renaming it to `qqText`, the smallest clear fix.

I'm not restructuring the logic or changing the empty catch, because this pass is purely cosmetic. It matches the related edits elsewhere, which rename the `s`/`m` parameters and drop redundant `Outer.this` qualifiers. The name is local, so nothing else has to change. A test only needs to confirm that `qq_group` still shows the same rendered text and that the failure case still leaves it unchanged.